The enhanced auto-scan fragment, UIEnhancedAutoScanFragment, calls the utility library and EventBus through short, unclear names: `w1_2.d`, `c2_2.a()`, `u1_2.g(q1_2.i())`, `ThreadUtils.s0`/`t0`, and `EventBus.f().o/A/v`. Nobody reading the code can tell what these do. The code also breaks if those names stop resolving. Several other screens use the same names. The fragment should use the libraries' normal, documented entry points instead. Behaviour must stay exactly the same: strings, dialog widths, layout, main-thread refreshes and event registration.

Today this fragment reaches every helper through a short alias. `w1_2.d(id)` loads a string resource for titles, buttons and loading text. `c2_2.a()` supplies the application context for the LinearLayoutManager and for the slide-in animation in reverseRV. `ThreadUtils.s0 { }` posts adapter refreshes to the UI thread. `ThreadUtils.t0({ }, 1000)` schedules a delayed refreshUI. EventBus goes through `f()`, `o`, `A` and `v`. In initData this means: check whether the fragment is registered, unregister if it is, then register again. onDestroy unregisters. None of this says what it does, so I have to map each alias to its plain API before I can reason about the screen.

The mapping, given how each result is used:
- String loader: `StringUtils.getString`.
- Application accessor: `Utils.getApp()`.
- `s0` and `t0`: `runOnUiThread` and `runOnUiThreadDelayed`. The 1000 ms delay and the lambda stay as they are.
- EventBus chain: `getDefault()`, `isRegistered`, `unregister`, `register`, in the same order.
- Dialog-width expression `u1_2.g(q1_2.i())`: the screen width in pixels converted to dp, i.e. `SizeUtils.px2dp(ScreenUtils.getScreenWidth())`. I add an explicit `.toFloat()` because px2dp takes a float. That result is still multiplied by 0.8 and truncated with `toInt()`, so the number handed to `setCommonWidth` is computed as before.

I could keep the aliases and add typealiases or a small local wrapper with readable names. That only hides the unclear calls behind one more layer. It also leaves the project tied to names that may not resolve against the library's public API. Calling the library classes directly is the simplest option, and it matches what the sibling screens need. So I don't add any helper.

Edge cases are mostly about keeping the semantics intact rather than improving them:
- The re-register guard in initData must keep the isRegistered check. Otherwise a repeated initData would throw on a double register.
- onDestroy still unregisters without checking, as it does now. I'm not changing that here.
- The width stays px→dp→×0.8. Whether `setCommonWidth` really expects dp still needs a look, but this task only renames and must not change sizing.
- The threaded refreshes after `pricingDelegate.Show` loops must still land on the main thread, since they call `notifyDataSetChanged`.

The same aliases appear in other places, and they should change together so the imports stay consistent across the module:
- TitleBarFenveLio: setTitle, setRightText, the title dialog width and stopBackAnim.
- FuncDetailFragmentCheckOn: its two dialogs, plus a comment that spells out the old width expression and needs rewording.
- CreateFeedbackFenvelioFragment: `KeyboardUtils.j`, `v_2.a`, `u1_2.b` and `ToastUtils.S` also map to named calls there. `KeyboardUtils.j` becomes `hideSoftInput`, `v_2.a` becomes `ColorUtils.getColor`, `u1_2.b` becomes `dp2px`, and `ToastUtils.S` becomes `showLong`.

Other files probably use them too. A search for the old import lines should find them.

Tests should pin down behaviour, not names. After initData the fragment should be registered with EventBus exactly once, and calling initData twice should not fail. After onDestroy it should no longer be registered. An EventbusRefreshUserInfo event should trigger refreshUI immediately and again after the delay. The status dialog width should equal the truncated 80% of the screen width in dp. Localized strings for the stop button, group titles and status dialog should resolve to the expected resources. A successful build with the old imports gone is the first check.